The heroes-tab test in ScoreBoardTest also checks the summary tab's last-5-overs run rate for the live match. That check belongs to a different feature, so a summary change can break the heroes test for no reason. The heroes test should cover only the heroes tab, with its doc comment matching what it checks.

Today theHeroesTabShowsHeroesOnceTheMatchHasEnded opens match 8 as the live list would. It asserts that the heroes empty view is VISIBLE, then opens past match 4 and asserts that the empty view is GONE. In between, it reaches into the TAB_SUMMARY fragment and checks that tvLast5OverRR reads "36/2 (8.31)". That check depends on the stub server's ball data for the chase at 5.2 and on the summary's run-rate formatting, neither of which has to do with heroes. The doc comment also advertises the summary's last 5 overs, so the test name, comment and assertions disagree about what is under test.

I'll drop the summary assertion and its explanatory comment, and trim the doc comment to the two heroes cases. I won't move the check anywhere else here. Whether the last-5-overs figure is already covered by its own summary test still needs a look; if not, it probably deserves a dedicated test. What this test should pin down is simple: no heroes while live, the server's heroes once ended.